Error logging in the app goes through several different logger entry points, depending on the file: app.logging.Logger, ErrorReporter.Logger, logging.Logger and others. We want every call site to use one shared error reporter, so that non-fatal failures are recorded the same way everywhere. ConfigSyncManager still uses the old logger.

ConfigSyncManager's exception handler receives failures from fetchConfig. It logs ApiException, NetworkException and RequestException through app.logging.Logger.log and rethrows anything else. The comment there says cancellation from refresh never reaches the handler. The only problem is where these logs go. Other call sites across the project are moving to reporting.ErrorReporter, and this file would otherwise keep the old logger alive as a separate path. So I replace the import and call ErrorReporter.log(exception) in each of the three branches. The else branch still rethrows, and the handler keeps its current shape. I am not merging the three branches into one comma-separated case, as another handler elsewhere does, because that would be a change unrelated to the migration.

I still need to confirm that reporting.ErrorReporter exposes a log(Throwable) overload, and that no remaining code in this module depends on app.logging.Logger. A test should check two things. First, each of the three exception types, when thrown from fetchConfig, reaches ErrorReporter.log. Second, any other exception is still rethrown.